In the stitch-picture list, in both the horizontal and vertical layouts, the reorder arrows are backwards. The first picture shows an "up" arrow and the last picture shows a "down" arrow, and no other row has one. Each picture should offer only the moves it can actually make.

Today the up arrow in StitchPicHorizontalAdapter shows only when holder.layoutPosition == 0, and the down arrow only when the position equals data.size - 2, which is the last picture when the add row sits at the end. So the only arrows on screen are the ones that can't do anything. The fix is to flip both equalities to inequalities. Up then shows on every non-add row except position 0, and down on every non-add row except data.size - 2. I'll make the same change in StitchPicVerticalAdapter and correct the comment examples to match.

The isAdd == false guard stays, so the add row never gets arrows. With one picture plus the add row, position 0 is also data.size - 2, so that picture shows neither arrow, which is right. The down rule still assumes the add row is last. If it is absent, the real last picture would wrongly show a down arrow, so I should check how the list is built. A test should pin down arrow visibility for three and four items. I also need to check whether neighbouring rows are rebound after a move so their arrows refresh.